The message box facade no longer lines up with the callback type it should use from the common module, or with how the message box manager now loads pending messages. It needs to build against those APIs again. Its public pending-list method must keep its name and return type so callers stay unchanged.

Right now the facade imports `CallBack` from `im.valmeno.common.callback`. `loadMessageBoxPendingList` forwards to `messageBoxManager.loadMessageBoxPendingList()`. The manager's pending list now comes from `loadPendingMsgFromLocal()`, so I point the facade there. The facade method keeps its name, `suspend` signature and `List<ChatMessageBoxDO>` return type, so callers don't notice. The name says "from local", so I should check whether anything expected a remote refresh here.

For the callback I import `SimpleCallback` aliased as `CallBack`. I could rename every usage instead, but the alias keeps the rest of this file as it is. The sibling UI files get the same alias, so they all stay consistent. I still need to check that `SimpleCallback` has the shape the existing call sites expect, and how it sits alongside `MainThreadCallback`, which is still imported. A test should pin down that the facade returns exactly what the manager's local pending load yields, including an empty list.